The generated meta for ChildStruct16 no longer builds against the current field-descriptor API. Each of its sixteen optional boolean descriptors passes the field number as `index` and splits its arguments over two parameter lists. The descriptor classes now take the number as `fieldId`, with all arguments in one list. I want the meta to construct its descriptors the way the runtime expects, so the test structs compile again. Each descriptor must keep reporting the same wire id as its FDESC and `_Fields` entry, and the doc comments should use the current name.

Right now every member descriptor in ChildStruct16Meta is built as an OptionalFieldDescriptor with name, wireName, `index = N` and annotations in a first argument list. It then closes that list and opens a second one for owner, getter, setter and what follows. The shared descriptor definitions declare a single constructor list instead. That list runs name, wireName, fieldId, annotations, owner, getter, setter, unsetter, with the Manifest supplied implicitly. Neither `index` nor the curried shape matches, so this file stops compiling.

The cause is a renamed parameter that this file never picked up. FieldDescriptor stores the wire number as `fieldId` and implements `UntypedFieldDescriptor.id` by returning it. That means `id` stays readable on every descriptor, but it is not a constructor parameter name. I can see the same fix in another generated meta, where `id = 2` becomes `fieldId = 2`. So the right name to pass is `fieldId`, not `id` and not `index`.

I could make the runtime accept the old form instead, by adding an `index` alias or an overload with the old two-list shape. I'd rather not. The descriptor classes already carry a secondary constructor that takes an explicit manifest and uses a DummyImplicit to tell the overloads apart. Adding another curried variant would make overload resolution with named arguments harder to reason about. It would also keep two spellings of one concept alive. Fixing the generated code keeps the runtime as the single definition.

The edit for each descriptor is small. I rename `index` to `fieldId` and replace the `)(` after the annotations map with a comma, so owner, getter, setter and the rest join the same list. The closing parenthesis after the last argument should stay as it is. I still need to check the tail of each call, after the setter. If an explicit manifest is passed there, the call will bind to the auxiliary constructor rather than the primary one. That would be fine, but I want to be sure it resolves without ambiguity. I also update the two doc comments that speak of the descriptor's index to say fieldId, because the invariant they state has not changed. The numeric id is still the wire identity and must equal the FDESC id and the `_Fields` entry. In this file the numbers simply run 1 through 16, matching member1 through member16.

Other generated files need the same treatment, and this change probably isn't alone. There may be other metas still using `index` or `id` as a named argument, and struct or bitfield descriptors with the same curried shape. I should grep for those before considering this done. The Raw classes are changing alongside it: getFieldValue now boxes explicitly with `asInstanceOf[AnyRef]`, and setters are called through `aString_=`. Those changes don't touch this file, but they are part of getting the generated test code compiling against the runtime again.

A test should first pin down that ChildStruct16Meta compiles and that each of its sixteen descriptors reports `id` and `fieldId` equal to the number in its FDESC. It should also confirm the getters still return None for an unset member and Some after setting through the setter on a RawChildStruct16. Unsetting should bring a member back to None. Finally, a check that each descriptor's name and wireName match member1 through member16 guards against a copy-paste slip while reshaping sixteen near-identical blocks.